Several places build an "empty" default object with an opaque argument list, such as a null, a 0L, a bare 3 and a trailing null for the navigation movie lists. This reads like meaningful data. A plain default construction should express the intent, with identical behaviour.

On first resume, the home fragment callback sets `firstResume` and posts a fresh `NaviMovies` to both `naviMovies` and `secondaryNaviMovies` through `postValue`. Observers receive it later on the main thread. Each object comes from `new NaviMovies(null, 0L, 3, null)`. That argument list only asks for the class defaults, but a reader sees a null list, a zero and a magic 3 and has to guess which matter. I want the call to state "default" directly. I also want a new instance per post rather than one shared constant, because I'm not sure `NaviMovies` is immutable, and sharing one object between two LiveData holders could leak changes from one to the other.

The same pattern needs cleaning up wherever it appears. That covers `RecommendMovieCollector`'s fallback, `InitialState.DEFAULT`, the placeholders in `StreamingUsersViewModel` and `LiveEnterSuccessHandler`, and the three parameter objects in `BeautySettingsViewModel`. For each class I still need to confirm that a no-argument constructor exists and produces exactly the same defaults. A test should check that the posted value matches the old default field by field, for example that `getMovies()` is unchanged. It should also check that both holders still receive distinct instances.